On the small-HPS time-slot settings screen, saving the per-slot powers goes to the general PCS or HPS power endpoint, chosen from the device type. The small HPS reads its powers from its own time-slot endpoint, so the saved values don't show up where they are read back. Saving should write the powers to the endpoint the small HPS reads from.

Today, in HpsSmallTimeSlotSettingActivity, the power save builds a map of deviceSn plus Power1 through Power5 from positions 0 to 4 of allPower. It then branches on deviceType: the exact string "PCS" calls setPCSPower and everything else calls setHPSPower. Neither is the endpoint this device reads its powers from, which is why the change doesn't stick. Keeping the branch with a third case would keep the device-type guesswork for no benefit. This screen is only for the small HPS, so I'll drop the branch and call the view model's small-HPS time-slot setter every time. That method probably has to be added in the view model and repository, and it still needs a look to confirm what map type it accepts.

The time-slot save further down uses the same kind of map. Every value put into it is non-null, since deviceSn is a String, so I'll tighten both maps to HashMap<String, Any> to match the new setter. A test should check that saving powers calls only the small-HPS setter, with deviceSn and the mapped Power1 to Power5 values, for any deviceType, including "PCS" and an empty string.